The measurement dispatch task works, but its body is hard to read. It is full of temporaries that only box a number before logging it, casts that re-derive an object already held in a local, repeated worker-thread assertions, a `getClass()` call used only for its side effect, an unused updater local, and an import that is no longer needed. The goal is to remove this noise so the dispatch branches read plainly. Every log message, logged value, scheduled task and registration must behave exactly as it does now, with no change in behaviour.

The run method of MeasurementDispatchTask switches over many cases. In several of them a value is copied into a boxed local just before it is logged. Examples are the `Long version = 119002L` passed to the info log, the `Integer expectedValue`/`actualValue` pair in "Not all components initialized", `firstOpenValue`, `delay`, `source`, and the `expected`/`initialized` pair in the upload controller. The logging methods already take these values, and autoboxing does the same conversion at the call site, so these locals only add lines. I plan to pass the values inline and keep each message string and argument order as it is.

A second group of cases recasts a core object that is already held in a local. AppReceiver is built from `(MeasurementCore) utils.core` while `utilsCore` is in scope. The TCF DelayedTask uses `(MeasurementCore) events.core` next to `eventsCore`. The DMA consent branch builds `owner` from `component.core` and calls `getServiceClient()` on it, while `core` is already there. I want to use the existing locals. Before doing so I have to confirm that each local was set from the same field: `utilsCore` from `utils.core`, `eventsCore` from `events.core`, and `core` in the DMA branch from `component.core`. Otherwise the change would alter which object receives the receiver or the service call. In the trigger-URI branch I only fold the `taskCore` local into the constructor call and keep the cast, because I have not confirmed that a matching core local is in scope there.

The "Not all components initialized" log has a detail I need to handle. Right now it logs `core.expectedComponents`, but the condition that guards it compares `expected` against `initializedCount.get()`. Logging `expected` makes the message show the value that was actually compared. This matches current output only if `expected` was read from `core.expectedComponents` and that field does not change in between, so I need to check that. `initializedCount.get()` is read again in the log call, the same way the removed local read it.

Some statements do nothing. `prefs.assertWorkerThread()` appears twice in a row in both the GMP App Id recheck and the DMA consent branch. A second assertion on the same thread adds nothing, so I keep one in each. In the SerialWorker branch, `AtomicIntegerFieldUpdater runningWorkers` is assigned and never used, and after it goes the import has no other users in the file. `controller.getClass()` in the property update branch deserves a closer look. It acts as an implicit null check, so removing it changes where a null `controller` would fail, not whether it fails. I should check that `controller` is dereferenced later on every path, including the branch where `value == null`. If it is not, a null would be skipped silently where it used to throw. The `core.clock.getClass()` in the trigger cleanup is left alone. Finally, renaming `delete` to `deleted` lets the result go straight to the verbose log, replacing the boxed copy.

None of this needs changes in other files. The work is local to this class, and the signatures of the logging methods, DelayedTask and AppReceiver stay as they are. The logValues calls now get primitives, so those parameters must accept boxed Objects, which the current boxed arguments already suggest.

Tests should show that nothing observable changes. The info log still records 119002 with "App measurement initialized, version". The component mismatch log still records the expected and actual counts. "Persisting first open", the trigger URI delay, "Lower precedence consent source ignored" and "Deleted stale trigger uris" still carry their values. The DMA consent path still queues through the same service client depending on `isRemoteReady()`. The TCF and trigger DelayedTasks are still created once and reused.